The reels event (event four) keeps its state in fields whose names say nothing about what they hold. The target symbols are called cellStates, the reel strips cellValues, the locked symbols cellTypes, the running score volume, the phase boardCol, and the chosen event comboValue. Anyone reading the game code or the tests that reach these fields by name has to work out each meaning from how it is used. The fields should be renamed after what they hold, and everything that refers to them, including the reflective tests, should keep working with the same behaviour.

The reels test drives the game and reads its internals by field name, using get and set helpers that probably work by reflection, along with a few direct static reads on SpriteRenderer. The names it uses describe nothing about the reels event. cellStates holds the target symbol for each row, cellValues holds the reel strips, cellTypes holds the symbols locked per reel and row, and columnScores is indexed by row. volume is the running mean of the round score. boardCol is the event's phase, and it reaches 2 at the final pick. paused2 tells whether a pause is running, defeat and gridVisible mark the end of the final and entry phases, and chainTimer is the round's countdown. currentFrame, bottomRow and bombDamage are a reel's top frame, bottom frame and scroll offset. comboValue is the event chosen from the menu, chosenColumn is actually a chosen row, and channelEnvelope stores the chosen pattern for the records. Reading the test means decoding every one of these, and the game code has the same problem.

These are naming problems only. The fields are general-purpose slots that the reels event reuses, and their names fit some other use or none. The fix is to rename each one after what the event stores in it: targetSymbols, reelSymbols, lockedSymbols, rowPoints, roundScore, reelPhase, pauseActive, finalEnded, entryEnded, roundTimer, reelTop, reelBottom, reelOffsets, chosenEvent, chosenRow and chosenSymbols. boardRow, state and pauseEnd already read well enough, so I am leaving them alone.

I considered adding comments or accessor methods and keeping the fields as they are. But the tests reach the fields by string, so a getter would not help them, and a comment does nothing for the next reader of the game loop. Renaming the fields themselves is the only change that clears up both the code and the tests. Some fields are probably shared with other events. The same pass therefore has to cover every place they are used, so each name stays true everywhere. The path event also uses chainTimer, and it becomes roundTimer there too. SpriteRenderer has many similar misnamed fields, and I am renaming those in the same sweep.

The main risk is that a missed reference breaks silently. A field looked up by string compiles fine even when the name is wrong, and only fails when the test runs. So every string passed to get and set has to match the new declaration exactly, including those in the helpers stopReel, fireAsTheWaitEnds, waitUntil and startEventFour. The RecordsTest and PathEventTest files look fields up the same way and need the same care. The static read of SpriteRenderer.volume does fail at compile time once it is renamed, which makes that one easier to catch.

The other test files that touch renamed fields change along with this one. That includes the NOTES array in RecordsTest, the menuEntries and menuSelection reads, and the path event's trackPosition, trackSeconds and cursorSequence. Any other reflective string anywhere in the test tree still needs a search, because the compiler will not flag it.

The tests themselves should pin down that nothing changed in behaviour. Every expected value stays as it was. The per-row scores and running means are unchanged, the pick of row 1 still gives (56 + 50) / 2 = 53, and the time-out case still gives 25 / 4 and then half of that. With no pick, the locked column 4 and the first chosen pattern still hold -1. The empty-rows case still ends its reveal with every reel at -1 and a score of 0. If all of these pass under the new names, the rename is complete and has not changed any game logic.